The base activity and fragment classes expose loading-dialog helpers whose names misspell "Loading" as "Loging". The name reads like "logging" or "login", which misleads readers, especially around login flows. Every caller should use correctly spelled names, and behaviour must not change.

Today BaseFragmentActivity and BaseFragment each define showLogingDialog and hideLogingDialog. The show variant calls show on loadingDialogFragment without a null check, so it needs init or initLoadingView to have run first. The hide variant dismisses only when the fragment is non-null and added. Callers are spread around. This activity shows the dialog before sending a comment and hides it in the HANDLER_TYPE_UPDATE branch. The login, register, user-edit, review, forum-add and article-comment fragments use it the same way, and BaseFragment's toast handler also hides it. I am renaming both methods to showLoadingDialog and hideLoadingDialog and updating every call site in the same change.

I could keep the old names as deprecated wrappers, but the calls are internal, so a clean rename is simpler and leaves no second spelling behind. Method bodies stay exactly the same. The main risk is a missed caller or a subclass that overrides the old name. An override would silently stop overriding, so I still need to search the project for any remaining "Loging" references. A build plus a quick check that the comment-send flow still shows and hides the dialog is enough.